The node configuration roles in app.graph.view still carry short, meaningless type names (yL, Ca, Pc, RM, y9, iA, yD, OU, OF, and app.graph.group.I). Anyone reading RealizerConfig or the realizer setup code cannot tell what each field holds. Give these role interfaces descriptive names that match their documented purpose.

RealizerConfig holds one field per node configuration role, and several of those fields are typed by interfaces named yL, Ca, Pc, RM, y9, iA, yD, OU, OF and app.graph.group.I. The field names (elementFactory, arrowStyle, labelModel and so on) and each interface's Javadoc already say what the role is, so the fix is to rename each interface after its role: ViewElementFactory, ArrowStyleRole, LabelModelRole, GroupStyleRole, ShapeStyleRole, TextStyleRole, GeometryRole, SelectionStyleRole, HighlighterRole and LayoutRole. Already-named roles such as NodeRenderer2 and DecorationStyle stay as they are.

The "u.s.*" string keys passed to GenericNodeRealizer.classFor must not change. They are lookup keys, and other code may depend on them, so only the class each key returns changes. Every place that uses the old types also needs updating: the casts in RealizerConfigs, the switch in classFor, NodeLayout, which implements the geometry role, and probably other users that I still need to check. The test should check that classFor("u.s.n.I") returns the renamed geometry interface and that an unknown key still throws IllegalArgumentException.